Event types on the app's event bus are raw integers (41, 42, 43, 44, 46, 47, 48, 50, 52) scattered across fragments, activities, adapters and services. Nobody can tell what a number means without hunting down every poster and listener, and a typo silently breaks delivery. Give each event type a readable name, and keep the numeric values and behavior unchanged.

In this fragment, a delayed runnable posts a LiveEvent of type 50 carrying the current video id once rendering starts. The event handler checks for type 41 to decide whether the short-video tab is visible. Other places post 52 for short-video tab switches, 42/43 after an upload, 44 for music state, and 46/47/48 for video download progress, done and failed. The only documentation is comments like "Type 41 sets visibility", and posters and listeners must agree on bare numbers.

I'll define named int constants on LiveEvent with the same values and replace every literal: MAIN_TAB_CHANGED, VIDEO_STARTED, SV_TAB_CHANGED, VIDEO_UPLOADED, VIDEO_UPLOADED_TO_SHARE, MUSIC_STATE_CHANGED, and the VIDEO_DOWNLOAD_* set. I'm keeping them as static final ints rather than switching to an enum because `case` labels and existing comparisons on `type` keep working, and untouched code still sees the same values. A test should pin each constant to its old number so bus compatibility holds. I still need to grep the rest of the project for numeric posts or checks I haven't converted.